Messages with a field named `size` compute the wrong serialized size: that field's value gets mixed up with the running total, so field 4 of `Config` is miscounted and the encoded bytes can disagree with the reported size. Sizes should be correct for any field name.

Every `getSerializedSize` uses a local `size` to hold the memoized value and then the running total. In `Config`, which has a field also called `size`, the local hides that field. So `if (size != 0)` tests the partial total, and `computeUInt32Size(4, size)` encodes the total rather than the field. The result is a size that does not match what `writeTo` probably emits, which can break length-prefixed nested messages.

I am renaming the local to `serializedSize` in every message class, not only `Config`. The fix stays uniform, and any other message with such a field is covered. Another option is to write `this.size` only in `Config`, but that fixes one spot and leaves the trap in place. `TextMessage` has no such field, so its behaviour does not change. The other message classes still need a check for any other field that could shadow. A test should set `Config.size` to a nonzero value alongside other fields, then check that `getSerializedSize` equals the length of `toByteArray()` and that parsing the bytes returns the same value.